On the lot details screen, a bid whose current amount holds a fractional value either shows up truncated to a whole number or fails to display. Bids should show their exact current amount. Also, the countdown timer should not keep running after the fragment's view is gone.

The formatting helper in LotDetailsFragment formats `bid.amount` when `currentAmount` is null or empty, and otherwise formats `currentAmount?.toInt()`. `currentAmount` is probably a string. Converting it with `toInt()` throws on any decimal text such as "12.50". That means cents never come through. Using `toDouble()` parses decimal strings and still parses whole-number strings, so the currency formatter gets the real value. A string that is not a number would still throw. I'm not changing that here, but the source of `currentAmount` probably deserves a look. A test should check that a current amount like "12.50" formats with its cents and that "12" still formats as before.

Separately, `timer` lives on the fragment, but nothing cancels it when the view is destroyed. Its ticks could then touch a binding that no longer exists. I'll override `onDestroyView` to cancel the timer and null it out, then call super. That ties the timer to the view lifecycle rather than to the fragment instance.